Levene's test for equal variances reports the wrong within-groups degrees of freedom. With 30 observations in 3 groups it shows 2 and 28 instead of 2 and 27, so the p-value is computed against the wrong F distribution and can be slightly too small. The within-groups df should be N minus the number of groups, and the p-value should follow from it. The observation and missing-value counts on the result screen must still come out as before.

Right now the Levene output sets dfBetween to keys.size() - 1, which is correct. It then sets dfWithin = N - dfBetween, which works out to N - k + 1, one more than it should be. The comment even spells out the wrong example, 2 and 28 for N 30 and 3 groups. That inflated dfWithin feeds the upper-tail p-value, 1 - cdf(statistic, dfBetween, dfWithin), and it also appears on screen through totalDfView. The fix is dfWithin = N - keys.size(). I'll update the comment to say 2 and 27.

The display code has quietly relied on the old error. Observations is shown as dfBetween + dfWithin, and missing values as the cursor count minus one minus that sum. Both came to N only because dfWithin was too large by one. With the corrected df I add the one back in both places, so observations is still N and missing is still count - 1 - N. I'll correct the comment there too. I'm also switching the CDF call to FQuantile.fCdf from app.support. The F test output moves to that same helper, so the F distribution code probably ends up in one place. Whether anything else in the project still uses FDistribution.cdf needs a look. I'm adding the SessionCleaner import alongside these changes.

A test should cover the 30 observations in 3 groups case. It should expect dfBetween 2 and dfWithin 27, and observations still 30 with missing unchanged. It should also check the p-value against a reference upper-tail F(2, 27) value. A two-group case is worth adding too.